Several screens still call the web service interface through method names that no longer match it. Examples are getAuthStatus and getUserPurchase in the user center page, the category calls in the group pages, bz and checkAppVersion. Others go through App.api rather than App.webConfig. Until every caller uses the current interface names, the app will not build. Each request and its response handling should stay exactly as it is.

In UserCenterPage, loadCertStatus calls App.webConfig.getAuthStatus and expects a GetAuthStatusResp. loadOfferUnread calls getUserPurchase and expects a GetUserPurchaseResp. Both names are out of step with the interface the rest of the project now calls. The other pages are moving to getUserBuyList, getProductCategoryList, addProductCategory and checkVersion, and EnterpriseAuthPage is dropping App.api for App.webConfig. The name bz is unclear, but SelectSendPruchasePage uses it for the same purchase list, so it should also become getUserBuyList. I will rename only the calls and leave the request bodies, the Callback generic types and the loading-dialog handling untouched. Keeping a compatibility alias in the interface would leave two names for one endpoint, so I won't do that.

The change is mechanical, but I still need to confirm that getUserCert and getUserBuyList really return GetAuthStatusResp and GetUserPurchaseResp. If they don't, the Callback types will no longer match. I also need to search for any remaining callers of the old names in files beyond the ones I know about. A compile is the main test. After that, I should smoke-test the cert status load and the unread offer count on the user center page.